The shipping and account Robolectric tests each repeat the same steps for picking a date: click the date button, set the picker, confirm it. That duplication makes the tests noisy and easy to let drift apart. Both should drive the date picker the same way, from one shared place.

Right now ShippingTest opens the picker by clicking txtButtonPickUpDate. It then casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(2027, 2, 5) and clicks the positive button. AccountTest does the same with 1990, 0, 15, and it also calls idle() afterwards before asserting the birth date text. The two copies already differ: the shipping one never idles. I'm moving the sequence into a static pickDate(activity, year, month, day) on BackendTest, since both classes extend it and it already holds the fill and text helpers. A local method in each test class would keep the two copies separate.

The helper always idles after confirming, so the shipping test now drains the looper at that point. That should only make the following time-picker step more predictable, but I'll check that the shipping flow still passes. Months stay zero-based, as the picker expects. After this, ShippingTest no longer needs the DatePickerDialog import. assertNull looks unused there too, so both imports go. AccountTest drops DatePickerDialog, DialogInterface and ShadowDialog. The existing "15-1-1990" assertion still pins the picker result down.